The role holder code hardcodes its role limits as bare numbers: the priority ceiling used when searching for the next role, the owner role's priority, and the upper bound on role ids. These duplicate values the role defaults already define, and a comment there warns that the id bound must be edited in both places. I want one source for these limits so changing a default cannot leave the holder out of step.

Right now findNextRole starts its search with lowest set to the literal 90000, owner roles parsed from JSON get priority 100001, and nextFreeRoleId throws IllegalArgumentException once nextId reaches 10000. DefaultRole already holds MAX_ROLE_ID = 10000, and its comment openly admits that nextFreeRoleId repeats that bound as a literal and both must change together. That is the real hazard: somebody tunes a default and the holder quietly keeps the old number. I'll point the three sites at DefaultRole.PRIORITY_LIMIT, DefaultRole.OWNER_PRIORITY and DefaultRole.MAX_ROLE_ID, and reword the MAX_ROLE_ID comment so it just says nextFreeRoleId throws at that bound.

Before swapping, I need to confirm PRIORITY_LIMIT and OWNER_PRIORITY exist and equal 90000 and 100001; otherwise this becomes a behaviour change in role ordering and owner priority rather than a cleanup. The comparison stays nextId >= bound, so the boundary is unchanged. Other places in the project may also repeat these numbers and still need a look. A test should pin that a fresh owner role gets the owner priority constant, that findNextRole behaves the same at the priority ceiling, and that nextFreeRoleId throws exactly when ids reach MAX_ROLE_ID.